The two personal-center tab tests in CatalogTest depend on the default Robolectric screen height. On that screen size, the header and tab views may not all be laid out, so the header-row and tab-host checks can fail or mislead. The tests should run on a screen tall enough for what they check to be visible.

Both personalCenterTabViewsRecreatedKeepOneHeaderRow and personalCenterRotated_eachTabHostHoldsItsTabsOnce start HisCenterActivity signed in as user "2" with win_id "1". They then inspect the header row and the tab host contents. They run at Robolectric's default screen size. The default height is probably too short for the whole personal center, header and tabs, to lay out. When something falls outside the laid-out area, the test ends up checking view positioning instead of the recreation and rotation behaviour it is meant to check. Pinning the height is less invasive than scrolling the activity inside the test. I'll add a Config with qualifiers "h1600dp" to just these two tests, so nothing else in CatalogTest changes.

The same issue affects the paging tests in RecordsTest, but in the other direction. There, the footer has to be reachable on a shorter "h480dp" screen. Those tests also need to wait for the "加载失败，点击重试" retry text before clicking it, rather than clicking immediately. The tests should still assert exactly one header row and each tab exactly once per tab host, now at a fixed height.